Two explanatory comments in the Level class, one on the tries counter and one on the time gauge, run past the project's line-length limit. They should fit within it and still say the same thing, so the file passes the style check without changing any behaviour.

The first comment sits where the tries count changes. It explains that setting triesAnimFrame to 0 makes drawHud play triesAnim once, instead of the idle frame, until draw() returns -1. The second sits in the gauge drawing. It says the fill rises from the bottom, the side strips are 2 px shorter, and pending time is stacked above the current fill. Both first lines are probably a few characters too long. I could rewrap each comment onto an extra line, but both already continue onto a second line. Tightening the wording keeps each one to two lines and keeps the text next to the code it describes. So "instead of" becomes "not", and "fills upward from its bottom" becomes "rises from bottom".

None of the code in Level changes. The assignments, the setAnim call and the fillRect geometry stay exactly as they are, so behaviour is the same and no new test is needed. The only check is that the style or line-length rule now passes on this file. The same tidy-up also drops redundant parentheses in a loop condition in a test elsewhere, which does not change that loop's logic.